Collection helpers such as addAll, plus, first, listOf, zip, emptyList and toList are called through BaseUiState, a UI-state class with an unclear name, across app.core. They should resolve to the standard Kotlin collection utilities so callers depend on the real library and the code reads clearly.

Today PackageFragmentDescriptor gathers the results of findAll(fqName) from each Resolver3 fragment provider into an ArrayList through BaseUiState.addAll, then joins them onto computeDescriptors with BaseUiState.plus. Other classes in the package call BaseUiState the same way for first, listOf, zip, collectionSizeOrDefault, emptyList and toList. A UI-state type is an odd home for generic collection helpers. It couples unrelated classes to it and hides what the calls do. The standard kotlin.collections.CollectionsKt already provides each of these with matching signatures, so I import it and redirect the calls. I don't wrap the helpers in a new local utility, since that would only move the indirection.

The behaviour should stay the same: the result is still computeDescriptors followed by every fragment's descriptors, in provider order. Elsewhere, RewardYearsBuilder calls BaseUiState.sizeOrDefault, which I map to collectionSizeOrDefault. That mapping needs a check that the two mean the same. After this, any remaining BaseUiState collection callers still need a look before those helpers can go. A test should check the order of the merged descriptors and the empty-provider case.